When a profile is imported from settings text, the main screen's profile chooser has to hear about the new profile. That notice currently goes through an event class whose name is unclear. The profile chooser now listens on a readable preferences event channel, so the import must announce the new profile index there. Some helpers in this activity, such as drawer item handling, the update dialog and byte-size formatting, should also be callable from other classes in the same package.

After an import, the activity saves the new profile's data with `editor.commit()`, shows a toast and tells listeners through `com.yarolegovich.mp.a.a_2.a().a(new com.yarolegovich.mp.a.e(...))`. It then calls `profileSpinner.loadProfiles()`. The spinner now implements `PrefsFactory.Subscriber`, registers through `PrefsFactory.getInstance().setSubscriber(this)`, and receives a `ProfileEvent` carrying `profileIndex`. If the import still publishes on the old channel, the spinner never receives it, so I send `new ProfileEvent(profileIndex + "")` through `PrefsFactory.getInstance().put(...)`. The index stays a string because `onEvent` compares it with `loadedProfile` using `equals`.

One edge case needs a check. `onEvent` returns early only when the index matches the loaded profile. For an imported profile with a new index it calls `reloadable.reload()` at once, before `loadProfiles()` runs. The toast says the profile will be used next start, so I still need to confirm whether that wording matches what happens.

Separately, I make `handleDrawerItem`, `showUpdateDialog` and `formatSizePair` package-private instead of private. Listener and callback classes in the package can then call them, rather than everything living as anonymous inner classes here. Nothing about their behaviour changes.

A test should pin two things. First, importing publishes a `ProfileEvent` with the new index, which the spinner then receives. Second, `formatSizePair` returns ("1.5", "KB") for 1536, and values up to 1024 stay in plain bytes.